The dictation session's streaming code is hard to read and maintain. It builds the WebSocket request and upgrade call through wrapper types with unclear names: an opaque request class whose headers are read from a field called `d` and cast, a builder made with a bare `2`, a `m()` copy method, and separate helpers for timeouts, lists and byte strings. Nobody can tell what these do without tracing them. The session should use the HTTP client library's own request, call, protocol, task-runner and byte-string types, so the code reads plainly. Connection behaviour must stay exactly as it is now.

Today `DictationSession` sets up a client builder with a 6 s connect timeout, a 15 s ping interval and a 0 ms read timeout, and restricts protocols to HTTP/1.1. All of this goes through `Timeouts.checkDuration`, `Util.immutableList` and a `Protocol` from the `http` package. In `start()` it builds the stream request with `new HttpRequestBuilder(2)` and gets back a `p_2`. It checks for a caller-supplied `Sec-WebSocket-Extensions` header by casting `request.d` to `Headers`, and copies the request with `request.m()`. It runs the upgrade through a `RequestTask` and encodes the `end_stream` JSON with `ByteStrings.encode`. The logic is right, but the names hide it. `p_2`, `.d` and `.m()` say nothing, and the `2` passed to the builder has no stated meaning.

The need is readability. Every one of these wrappers has a direct counterpart in okhttp and okio: `Request` and `Request.Builder`, `request.headers()`, `request.newBuilder()`, `RealCall`, `okhttp3.Protocol`, `TaskRunner.INSTANCE`, `Util.checkDuration`, `Util.immutableListOf` and `ByteString.encodeUtf8`. I'll switch the imports and call sites to those types. I won't add another layer of my own helpers, because that would just swap one set of private names for another. `NetworkClient`, `ClientBuilder`, `RealWebSocket`, `TaskCallback` and `EventFactory` stay as they are, since they already carry meaningful names.

The riskiest spot is the glue between kept and replaced types. `RealWebSocket` is constructed with the request and later handed a `RealCall` through its `call` field. I still need to check that its constructor and that field accept `Request` and `RealCall`. `TaskCallback(17, realWebSocket, upgradeRequest)` now receives a `Request`, so that callback's handling of its third argument needs the same check. `RealCall` wants the underlying client, not the wrapper, so I'll pass `upgradeClient.client`. I have to confirm that `NetworkClient` exposes that field and that it reflects the event listener factory and protocol list set on `clientBuilder` just before. Otherwise the upgrade silently loses the HTTP/1.1-only setting and the custom listener.

Behaviour must not move. The URL still comes from the `say2go.streamUrl` system property with the same default. The five upgrade headers keep their names and values: Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and Sec-WebSocket-Extensions. A request that already carries `Sec-WebSocket-Extensions` must still fail the socket with the same `ProtocolException` message. The `active` guard still returns early on a second call. The end frame is still sent as opcode 1. `encodeUtf8` is probably equivalent to the old `ByteStrings.encode`, and the JSON here is plain ASCII anyway. Still, I'll check that the old helper used UTF-8. The duration names passed to `checkDuration` ("timeout", "interval") only matter for its error text, so they stay the same.

Other files use the same wrappers and change alongside. The audio loop sends binary frames with `ByteString.of(buffer, 0, read)`, which now takes an explicit offset. The close task calls `WebSocket.close(1000, "client_done")`, where the code now comes first, not the reason. Swapping those arguments wrongly would not compile, which is reassuring. The offset form, though, is easy to get subtly wrong. The keyboard service also moves to `Request` and `RealCall`, so the two call paths should end up consistent.

A test should pin down the upgrade request: the URL, all five headers, and a request reaching the handshake only when no extensions header was supplied beforehand. It should assert that a pre-set `Sec-WebSocket-Extensions` produces the `ProtocolException` with the exact "Request header not permitted" text. It should check that the client keeps a 6 s connect timeout, a 15 s ping interval, no read timeout and only HTTP/1.1. Last, it should confirm that the end frame's bytes decode to the `{"type":"end_stream"}` JSON.